On the main screen, tapping a tab moves the pager, but swiping the pager doesn't move the tab selection or swap the pressed/normal tab icons. The tab strip and the pages drift out of step. Both directions should stay in sync, with the selected tab always showing the pressed icon. Separately, tabs should only appear once a splash ad is actually displayed.

Right now the existing test only covers one direction: choosing a tab moves the ViewPager to that position and swaps the icons, tab_home_pressed against tab_classify_normal. The reverse path is probably not wired. A tab selection listener drives the pager, but nothing listens to page changes, so pager.setCurrentItem leaves TabLayout and its icons unchanged. The fix is probably to link the two views in both directions, through the pager's page change callback or a shared tab setup, rather than adding a second, separate icon-swapping routine. That way, selecting a tab from either side goes through the same icon logic.

The test should pin down that after pager.setCurrentItem(1), getSelectedTabPosition is 1, tab 1 shows tab_classify_pressed, and tab 0 falls back to tab_home_normal. I'm renaming the test to cover both directions. Tab setup also has to wait for an Audience Network splash ad's onInterstitialDisplayed, with zero tabs before that and two after. That timing is pinned down separately in the ad loading test.